Our view models still build their request-driven LiveData with the static Transformations.switchMap helper. Newer AndroidX lifecycle releases deprecate that style in favour of Kotlin extension functions. We want these call sites moved to the supported form, with no change in behaviour, so upgrading the lifecycle library stays clean.

In VideoListViewModel, videoItems comes from calling Transformations.switchMap on the _type MutableLiveData. The lambda hands each VideoRequest to ifExists with videoFeedRepository::loadVideoFeed. retry() depends on switchMap re-running the loader when the same request is set again, so that behaviour has to hold. The lifecycle extension _type.switchMap takes the same mapping lambda and should keep the same semantics: the previous source is dropped and the loader is called on every new value. That makes the change a one-line swap, plus replacing the Transformations import with androidx.lifecycle.switchMap.

I'm using the extension and not keeping the static helper with a suppression, because the static helper is the deprecated form. The same pattern appears in WpbVideoDetailViewModel, TeamsDetailViewModel, NewsDetailViewModel, AppSettingsViewModel, TwitchVideoViewModel, StationsViewModel and BaseUseCase, and those need the same edit. The closure-class arguments in TeamsDetailViewModel and NewsDetailViewModel still need a look to confirm they work with the extension's function parameter. A test should check that setting the same request twice calls the loader twice.